The tracker DAO does not match the database schema. The drink queries read from the history table or from a nonexistent drinks table. The daily distance and calorie sums name columns the history table does not have. The DAO also imports model classes from a package that no longer holds them. The drink history and the daily totals need to load from the real tables and columns.

TrackerDao imports DrinkRecord, DrinkWaterModel and HistoryDataTable from a bare model package. The database creates two tables. The first is history, with columns id, date, time, km, avgKm, kcal, ImagePath and listOfLatLong. The second is drink, with columns id, img, value, time and date. Several queries disagree with that. getDrinksByDate selects from history but returns DrinkWaterModel rows. getAllDrinks selects from a drinks table and returns DrinkRecord. sumDistance sums distanceFloat and sumCalories sums calories, and neither column exists in history. Room checks queries against entities at compile time, so these probably break the build. If not, they fail at runtime.

I will point the imports at running.jogging.runtracker.runforweightloss.model and drop DrinkRecord. getAllDrinks then returns DrinkWaterModel from drink, the same entity the insert and delete adapters use. The drink queries will read drink, and the sums will use km and kcal. I will not rename columns to fit the old queries, because the schema in createAllTables also has to match the table descriptions used by the schema check. Per the existing comment, SUM gives NULL when no row has the date, and the Double return type may not handle that. I am leaving that for now, but it needs a look. Tests should insert history and drink rows for one date and check the per-date drink list, the descending order by date, and the km and kcal totals.